When someone taps the comment entry on a comment list item, or a tag in the tag list, several quick taps open the comment sheet or tag destination more than once. Rapid repeated taps on these list rows should trigger only one navigation. That would stop duplicate screens and sheets from stacking up.

Right now CommentListHolder wires the R.id.tu view through the plain setClickListener extension from ui.view. The listener only gets attached when the R.id.wd score view exists. Every tap builds a Bundle with contentId and episodeId and opens the comment sheet, so a double tap opens it twice. TagListHolder has the same problem with each tagView, whose handler reads activityTags[index] when the tap happens. The project already has a debounced variant, setDebouncedClickListener in app.dialog4. I can swap it in for the plain call instead of adding per-holder timestamp checks or disabling the view after a click. Probably the other list holders that still use the plain listener need the same swap.

The lambda bodies stay the same, so the bundle contents and the null check on the score view keep their current behavior. The import of ui.view.setClickListener gets replaced, and I still need to check that nothing else in these files uses it. A test should pin down that two taps in quick succession open the comment sheet only once. It should also pin down that a tap after the debounce window still opens it.